Several activities still cast every `findViewById` result explicitly, for example to `RecyclerView`, `Toolbar`, `Button` or `RadioButton`. With the current SDK those casts are redundant, and the IDE and lint flag each one. In this promotions screen, the address-delivery activity is also started with a bare literal `1` as its request code instead of the request code the screen already uses for the order flow, which makes the result handling hard to follow. The warnings should go away and the request code should be readable, with no change in behaviour.

In this activity, the recycler views, the toolbar and the "next" button are each found with `findViewById` and then cast to their widget type. `findViewById` is generic on the SDK level we compile against, so the assignment target already fixes the type and the casts only add noise. The same pattern shows up in the kits and payment-plans screens. In the kits screen there is also a `RadioButton` that is constructed and then immediately overwritten by the lookup, which wastes an allocation. I am dropping the casts across these activities rather than suppressing the lint warning, because removing them costs nothing and leaves the runtime behaviour identical. A wrong id still yields null or a class-cast failure at the same point as before.

The request code needs more care. `openAddressView` passes the literal `1` to `startActivityForResult`, and I am switching it to the `order_finish_code` constant. That is only a pure readability change if the constant's value is what `onActivityResult` in this class expects from the address screen. I still need to check its value, and check every branch in `onActivityResult` that compares against the code. If it is not `1`, then whichever branch currently handles `1` has to move to the constant too, or the address result will be ignored silently.

There is little new logic to test. The project has to compile against an SDK where the generic `findViewById` signature exists, which it probably already does given the other screens. A check worth keeping is that returning from the address screen with a result still drives the same promotion/order step as before, so the request-code match is locked in.